Across the app, there is some leftover clutter that IDE and lint warnings keep flagging. This includes redundant casts on findViewById and adapter items, a needless temporary variable, an unused import, and a listener that copies its DocumentSnapshot parameter into a second final local. The code should be tidied so that it compiles cleanly with fewer warnings and behaves exactly as it does now.

In DukunganNegaraActivity, onCreate casts the result of findViewById to AdView, even though the generic findViewById already infers the target type from the assignment. In onCommentVoterSelectedListener, the parameter is oddly named firestore and is only copied into a final local called snapshot, probably so the anonymous dialog callbacks can capture it. I'll mark the parameter itself final and name it snapshot. Then CommentVoter can be built from it directly, and the inner classes keep referring to the same name. Nothing about the dialog's behaviour changes.

The same cleanup applies elsewhere. I'll drop the findViewById casts in JadwalDetailActivity, HomeActivity, ProfileActivity, NewsDetailActivity and ProgressBarViewHolder. In NewsVideoFragment, getItem already returns DocumentSnapshot, so the cast and its import go, and the holder can be returned inline. No test should need to change. Building the project and quickly checking that the ad, the news detail screen and the SARA report dialog still behave as before is enough.